The arcade nav bar component doesn't fit the new instant-game player. The activity now builds the nav bar by handing it an object that wraps the activity itself. The component, though, still expects the older game-info holder, and it calls the activity through methods with meaningless names. The result is that the continue, game-icon and quit buttons can't be wired to the running player.

The bar should take what the activity and the nav bar factory now pass in. Each button should reach the player's resume, open-arcade and quit actions. Logging and state-update behaviour should stay as it is today.

Right now `ArcadeNavBarComponent` keeps a `gameInfo` field of type `GameInfo`, and `dispatchEvent` reads it off whichever component holds the event handler. The continue case logs when the logger resolves. If `gameInfo3` is non-null it calls the static `QuicksilverActivity.A06` with its `game` and returns null; otherwise it falls through. The game icon case (-42760930) logs `OPEN_ARCADE`, may push a state update tagged for `isGameIconClicked`, and then calls `QuicksilverActivity.A04`. The quit case (1941584776) hands an `EndArcadeSessionTask` to `ConnectionState2` only when both that and the logger resolve, and then calls `game.A15(true)`. The meaning of those three method names is unclear from the names alone.

The reason this has to move is the new player. `QuicksilverActivity` now creates an `ArcadeNavBarListener(this)`, and `ArcadeNavBarListener` is a small final class whose only field is `game`, the `QuicksilverActivity`. `ArcadeNavBarFactory.createArcadeNavBar` is switching its last-but-one parameter from `GameInfo` to `ArcadeNavBarListener`. The component's field has to take the same type, or the factory won't be able to assign it.

I'll retype the field and the three local reads in `dispatchEvent`, and keep the name `gameInfo`. That keeps the change narrow and matches the factory, which still names its parameter `gameInfo`. A rename would ripple into the factory and any other callers for no behavioural gain.

I also considered storing the `QuicksilverActivity` directly on the component instead of going through the wrapper. I'm not doing that, because the activity already constructs the wrapper and passes it through the factory. Bypassing it would mean reworking the activity and factory together.

For the calls, I'll use the activity's descriptively named actions instead of the opaque ones: `resumeGame` for continue, `openArcade` for the game icon, and `quitGame(true)` for quit. The first two stay static calls that take the game as an argument. I'm also updating the quit-case comment, which names `A15(true)`, so it doesn't mislead. I still need to confirm the activity really exposes those three methods with matching signatures.

The edge cases stay exactly as they are. A null logger skips logging but still lets the state update and the game action run. On quit, a missing logger or a missing `ConnectionState2` skips only the session-end task, and `quitGame(true)` still runs. A null `gameInfo` in any of the three cases launches nothing and breaks out of the switch. I'm not reordering anything, so the log or state update still happens before the action.

The other necessary edit is in the icon builder setup. `Component.builderFor(gameIconComponent)` is currently assigned to `SharedProps`. I'll assign it to `CommonProps` and add the `com.facebook.litho.CommonProps` import, since that is probably the type `builderFor` returns in this setup. `setClickHandler` then attaches the -42760930 handler to the icon as before. Beyond this file, the factory signature moves in step. I should also search for any remaining callers that still pass a `GameInfo`, and anything else that calls the old `A04`, `A06` or `A15` names.

A test should build the bar through the factory with a listener wrapping a stubbed activity. It should then fire each of the three event IDs and check that continue resumes, the icon opens the arcade, and quit calls `quitGame` with `true`, each with the right game. It should also assert that every case returns null when a listener is present. With a null listener, each case should do nothing and not throw. Finally, quit should still call the game when `ConnectionState2` doesn't resolve, and should skip the session-end task in that case.